The border editor no longer fits the border style model. Each side's line style used to be a plain integer and each width a boxed Double. Now the style stores each side's line style as a border-style attribute, and widths are primitive doubles. So the editor fails to compile, and it would read and write the wrong kinds of values. The editor should again load a border style's four line styles and widths into its controls, write the chosen values back in the model's terms, and still detect when all four sides share a width.

Today the editor treats the border style's per-side line style as an int. When it loads a style it reads getTopStyle, getBottomStyle, getRightStyle and getLeftStyle straight into int locals that drive the style combos. When it applies edits it passes getSideStyleIndex(side, false), a combo index, straight to the setters. For widths it assumes boxed values: the "all sides equal" check calls getTopWidth().equals(...) against the other three sides. The other code that uses these widths also calls doubleValue() on them. The model now returns primitive doubles for widths and a style attribute for each side's line style, so none of these calls line up any more.

The combos still work in indices, and I do not want to redo them. So I convert at the edge. When reading, BorderStyle.styleCode turns the stored attribute back into the int code the combos expect. When writing, Style.getBorderStyleAttribute turns the selected index into the attribute, which means this file needs an import of Style. I apply that to the bottom, right and left setters. I still need to check how the top side's setter fits the new model. The other choice would be to make the combos hold attributes directly. That would touch every place that fills and reads them, for no gain, while the two conversions keep the editor logic as it is.

For widths, equals on boxed Doubles becomes != on primitives. The existing comment already says widths are compared with equals, so I need to update that wording. Exact comparison is the right meaning here. The values come from the spinners via (Double) getValue() and are stored unchanged, so equal sides hold bit-identical values. One small difference: equals treats two NaNs as equal and != does not. Spinner values should never be NaN, so I accept that. The setters now take doubles, so the (Double) spinner values are unboxed on the way in. A null spinner value would throw there, but spinners always hold a value.

Other callers change with this. The palette change handler computes the maximum corner radius from Math.max of the top/bottom or left/right widths, and it has to drop its doubleValue() calls. Any other code that reads these widths or styles as boxed values or ints probably needs the same treatment, and I will let the compiler find it.

Tests should pin down the round trip. For every index the side combos offer, turning it into an attribute and back with styleCode must give the same index, or the editor would show a different style than it saved. A style with four equal widths must count as all-sides, and changing any one width must clear that. Loading a style with different styles per side should put each side's combo on the right entry.